Enrollment has three rough edges. If the saved plan is an earlier choice whose stored record has since been deleted, the flow should still submit and show the plan the member actually confirmed, not fail or switch to the stale choice. After a rotation, the success screen forgets the plan and shows the skipped-plan text, so the confirmation the member sees is wrong. And when the enrollment landing screen is opened for beneficiary IDs that no longer match anyone, it should not offer a plan search that cannot lead anywhere. Each of these needs a regression test.

Today `SuccessfulEnrollmentFragment.newInstance` stores the selected plan, the provider and the ignored error only in fields. Nothing goes into the arguments Bundle. When the activity is rebuilt after a rotation, the framework recreates the fragment through its empty constructor, so `mSelectedPlan` is null. The plan label then shows the skipped text. The provider branch calls `mSelectedPlan.getId()` for the "601" check, and the comment there says the resulting exception is caught further down. So a recreated success screen shows wrong data and relies on an exception for control flow.

The fragment should put the plan id and the ignored error into its arguments. When `mSelectedPlan` is null and arguments exist, it reads them back and looks the plan up again in Realm by id. I use the id rather than the plan object itself because `PlanDetail` is a Realm model, and a primary-key lookup is the natural way to rebuild it. The ignored error is an enum and can go in as a Serializable. I also want a null guard on the "601" condition, so that without a plan the label falls through to the provider's name or the skipped text instead of depending on the catch. If the lookup comes back empty because the row is gone, the fragment behaves as if no plan was chosen, which is an acceptable fallback.

The stale saved plan is a separate problem. The confirm and submit path probably reads the plan from `MaximusPrefs` and lets it override the plan confirmed on screen. If the stored row was deleted, that object is probably no longer usable, and the flow should fall back to the plan the member just confirmed. That fix lives in the confirm or submit fragments, and I still need to look at exactly where the saved plan takes precedence. The landing screen, given IDs that resolve to no beneficiary, should hide `btn_find_a_plan`. That check belongs in `EnrollmentLandingFragment`, which also still needs a look.

For the tests, the stale-plan case goes through the plan-first flow for Carmen Rosa Rivera. She picks "Plan 141 Health", enrolls, moves on, and searches Raleigh. Before she selects Carter, the test reads plan "202" from Realm, deletes every `PlanDetail` row with that id, and saves the now-detached object into `MaximusPrefs`. After confirm and submit, the request's `planId` must be "141" and the success screen must name "Plan 141 Health".

The rotation test enrolls Ana Lucia Rivera, skips the provider, and submits. It then saves instance state through `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `HomeActivity` with Robolectric from the same intent and that Bundle. After idling, the current fragment must still be `SuccessfulEnrollmentFragment` and the plan name must still read "Plan 141 Health". That pins down the arguments round-trip rather than the fields.

The landing test logs in a linked member and waits for the dashboard to list Ana Lucia Rivera. It then replaces the container with `EnrollmentLandingFragment.newInstance` for an ID list holding only "9000000099". It asserts that the landing fragment is current and that the find-a-plan button is not shown. Because it checks `isShown()`, the button may stay in the layout as long as it is hidden. These tests need new imports for `Instrumentation`, `Bundle`, `PlanDetail`, `MaximusPrefs`, `Robolectric` and `Realm`.